The guide tour mode has classes with unclear names. One is the class that builds the animation message handler for the activity, and it is named as if it were a lambda. Another only stops guide speech playback, and its name "TopSpeakLogicLambda" says neither thing. Both should be renamed so the names say what they do and readers can follow the playback code. Behaviour must not change.

Right now AnimationMessageHandler takes an AnimationHandlerLambda and reaches through its activity to drive playback. On message 0 it drops pending messages, resets currentIndex to 0, clears playList and sets isPlaying to false. On message 1 it plays the group at currentIndex through playGroup, but only while the index is below the list size, passing intervalSeconds times 1000. The builder class implements Function0 and returns a new handler on each invoke, so "Factory" describes it better than "Lambda". The speech-stop object only calls GuideSpeakPlayer.instance.stop(), so StopGuideSpeaking says exactly that.

I'm doing a plain rename, not turning these into real lambdas or folding the factory into the activity. That keeps the Function0 shape and every call site the same except for the name. Here I rename the constructor parameter and each activity access in handleMessage. The lazy animationHandler in GuideTourModeActivity also needs the new class name, and any other references to the old object name still need a look. No logic changes, so the existing behaviour checks for the reset and index bound are what a test should hold steady.